The view-binding classes pull their view IDs from the general AppResources class. The wanted outcome is that they read those IDs from a dedicated ID holder instead. The report activity's binding still uses AppResources for the reason field and the progress-bar include, and it needs to follow the same convention.

In ActivityReportBinding.bind, each view is looked up by assigning an ID to the local id variable and calling ViewBindings.findChildViewById. If the result is null, the code breaks out of the missingId block. Right now those IDs come from AppResources.id, for example et_reason and include_progress_bar. The other binding classes (ActivityOcrObjectBinding, FragmentAddWordBinding, FragmentEditBinding, ActivityPdfToTextBinding and the rest) are moving to ResourceIds.id, so this file should do the same. That means importing com.tordelin.vocablearn.ResourceIds and changing the references.

I keep the lookup order, the null checks and the nested progress-bar binding exactly as they are, so only the source of the IDs changes. I leave the AppResources import in place. Earlier lookups in this method, which I still need to check, may keep using it. I also need to confirm that ResourceIds.id defines every name used here. A useful test inflates the report layout and checks that bind finds etReason and the progress-bar include without throwing for a missing ID.